The view-group lifecycle hooks (layoutResource, afterViews, saveViewState, restoreViewState, getReleasedResource) are protected, so code outside the item hierarchy cannot call them. They should be public on every item, including HomeRoomsItem, so the project compiles cleanly and new items can be added.

HomeRoomsItem extends GITViewGroup and overrides afterViews, getReleasedResource, saveViewState, restoreViewState and layoutResource as protected. afterViews wires the room click handlers and layoutResource returns R.layout.item_home_rooms. I plan to make these hooks public on GITViewGroup so they can be called from outside the hierarchy. That base-class edit still needs a check to confirm the signatures match. Java does not let an override narrow access, so once the base declares these public, every protected override breaks the build.

I am changing only the access modifier on each override. The method bodies, parameter names and return values stay exactly as they are. The same edit goes into RoomRecommendationItem, MarketplaceItem, OwnerMarketItem, AddPhotoItemV2, AddPhotoMarketItem, BookingHistoryItem, ParentRecommendationItem and UserBookingItem, and probably into any other subclass. There is nothing to assert at runtime. The real check is that the whole module compiles and that each item still inflates its layout and keeps its click wiring.